In MapScene, the code that spawns map monsters and positions them for drawing reads actor fields whose names say nothing about their meaning. Examples are `offsetX`/`offsetY` for movement speed and `extra`/`tick` for walked pixel distance. This makes the monster placement and movement logic hard to follow and easy to misuse. The scene should use meaningful field names, and its behaviour should stay exactly the same.

In the spawn loop, each new MapNpc gets a random value from `UiDraw.randomRange(1, 1)` stored in `offsetX`, and that value is copied into `offsetY`. In `updateMovement`, `offsetY` is the per-step amount added to the walked distance. When a returning monster reaches home, it is reset from `offsetX`. So the pair is really a base speed and a current speed. Likewise, when the scene draws kind-3 drawables, it adds `extra` and `tick` to the home tile's pixel position. Those are the accumulated walked X and Y pixel offsets. The AnimatedActor fields are being renamed to `baseSpeed`, `speed`, `walkedX` and `walkedY`, so MapScene has to follow those names or it won't compile.

I'm only changing the names here. The `randomRange(1, 1)` call, the tile-centre arithmetic, the `- 4` and the `extraOffsetY` adjustment all stay exactly as they are. I still need to check any other code that touches these fields, such as other scenes or the player actor, because they would break in the same way. A test should pin down that a spawned monster's drawn position and walking speed are the same as before.